Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. This happens with some providers that use non-numeric ids. In that case the lookup should return no path instead of throwing, so callers can handle the missing path gracefully.

In the Downloads provider branch of BitmapUtil, the code takes the id from DocumentsContract.getDocumentId(uri) and parses it with Long.valueOf. It appends the result to the public downloads content URI and passes that to queryDataColumn. The existing comment assumes these ids are always a long row id. When the id contains anything else, Long.valueOf throws NumberFormatException, which escapes the path-resolution method and takes the caller down with it.

The narrowest fix is to wrap the parse and query in a try and catch NumberFormatException only, returning null. Null is probably already how other branches report an unresolvable path, though I should confirm that callers check for it. I am deliberately not catching broader exceptions, so real query failures stay visible. A test should pin down two cases: a Downloads URI with a non-numeric id returns null without throwing, and a numeric id still builds the public_downloads URI and queries it as before.